The banner model's fields and setters don't say what they hold. The link is stored as "value", the image address as "description" and the inapp flag as "count". Only getUrl and getLinkType read sensibly, so anyone filling or reading a banner has to check the class comment to see what goes where. The model should name its contents directly: link, image address and link type.

Today ValueRecord keeps the banner link in a field called value, set through setValue and read back through getUrl. The image address sits in description, and the inapp flag sits in count, set through setCount and read through getLinkType. The getters and setters don't match, so the class comment has to explain the mapping. I'll rename the fields and accessors to url, imageUrl and linkType so each setter pairs with its getter, and the comment can drop the mapping. I'm keeping getLabel, getUrl and getLinkType as they are, because existing readers already use those names. A getter-only alias would leave the setter mismatch in place, so a straight rename is cleaner. Other models in the project with the same problem, such as ContactInfo, PermitRecord and MapPlace, are getting the same treatment.

BannerPresenter's onBannersResponse has to call setUrl, setImageUrl and setLinkType, and its doc comment needs the new names. Anything calling getDescription probably displays the banner image, so it has to move to getImageUrl; I still need to check those callers. Behaviour should not change. A test should parse a result entry and check that banner_url, banner_image_url and inapp come back through getUrl, getImageUrl and getLinkType.